In PayBottomDialog's coupon price update, the local holding the formatted discount amount is misspelled as "moneyStrting", and that spelling also appears in a log message. Give it a clear, correctly spelled name so the code and debug logs read cleanly. Behaviour must not change.

In the method that refreshes the pay info after coupons are applied, the discount money coupon is formatted with StringUtils.formatPrice and stored in a local called moneyStrting. That value is written to an error-level log with the label "moneyStrting = " and then passed as the first argument to updatePrices, together with discountTicketCoupon, goodsPrice, handleFeeCoupon and false. The name is a typo, and the log label copies it, so anyone searching the logs sees the misspelling too.

I'm renaming the local to money and changing the log label to match, so the two stay in line. The variable is local, which means no other file or caller is affected. The formatting call, the visibility and text changes on priceLayout and confirmButton, and the arguments to updatePrices all stay the same. No behavioural test is needed. It is enough to check that the code builds and that the log now prints "money = ".